When the sheet screen is recreated, for example on rotation, its side menus may not survive properly. Views in the side menu container can probably pile up, or the menus stop answering. After recreation the screen should hold exactly its two menu contents, the item list and the sheet navigation. Picking an item should still add it, and home should still open the navigation.

The sheet screen puts two contents into the side menu container: the item list for adding and the sheet side navigation. My guess is that on recreation the activity attaches these again without clearing what the restored state brings back. That could leave extra children or stale views whose listeners point at the old activity. The fix belongs in how the activity builds its sliding menu contents, and I still need to look at that code. The place screens use the same container with one menu, so those tests should check them the same way.

In the test I keep the ActivityController from start() instead of calling open(), so I can recreate the same activity. After layout() I check that side_navigation_container has exactly 2 children. Then I open the add menu and pick position 1, the same position that added beer before. That should raise the stored beer count from 3 to 4, while soup stays at 1. Pressing android.R.id.home must then show the sheetSideNav_tip entry, proving the navigation content still works.